When a signed-out user opens an email verification link that has expired or was already used, the screen only shows the error "This link has expired or was already used. Request a new one." and offers no way to do that. The user is stuck unless they find another route. The screen should let them enter their address and have a new verification link mailed, which then verifies the account.

Today AuthLinkScreen, for a VerifyToken request, launches VerifyLinkCoroutine kind 1 and draws its status through AccountVerificationLambda. When the token no longer holds, error carries that exact message and nothing else is offered; only a successful ticket brings up Continue. The message tells the user to request a new link, but the screen has no way to do it. An existing piece already does the job: AutocompleteComponents.renderVerificationEmail, the verification notice whose Resend button (ActionTask kind 22) mails a new link. I reuse it rather than build a new request path. It needs an address, and since a signed-out user has no session email, I add an Email text field held in state remembered per request, so a new link starts it empty. I show both only when error.value equals that expired-or-used message, so other failures don't offer a resend. I pass close through as the notice's action, and I update the doc comment.

A Robolectric test should create an account, then ask for a reverify so the first mailed link is stale. It opens the old link and checks the expired message. Then it types the address, clicks Resend and checks the "Sent…" notice. Finally it opens the newest mailed link, sees "Your account has been verified!", and confirms Continue leads to choosing a username.